The reply message that carries "Cmd", "ErrCode" and "Terris" (the territory list) is registered as "BatchResponse2". That vague name says nothing about what it holds and is easily confused with the other batch types. It should be known as TerritoryReply throughout, so readers can tell what it is.

In TypeRegistry the message is held in three static slots, batchResponse2Descriptor, batchResponse2AccessorTable and batchResponse2FieldAccessorTable. The alias message58Descriptor/message58AccessorTable is copied from the first two. The alliance file registry fills the descriptor from index 36 and builds the accessor table with the fields "Cmd", "ErrCode" and "Terris". The "2" suffix only sets it apart from another batch response and hides the territory meaning. I am renaming all three slots to the territoryReply prefix instead of keeping the old fields as aliases. Keeping both names would let them drift apart, and since these are plain static fields, the compiler will catch every reader I miss.

The same rename has to land in the message class, its OrBuilder interface and the newMessage signature. It also has to land in the initializer and in the message58 assignments. The builder keeps the name BatchResponseBuilder for now. The class's b_() reads the FieldAccessorTable slot while the initializer fills the AccessorTable slot, so that pairing still needs a look. A test should confirm that message58Descriptor and territoryReplyDescriptor are the same object, taken from index 36. It should also confirm that the accessor table still lists Cmd, ErrCode and Terris.